The test helpers reach into private fields and methods by hand with java.lang.reflect: getDeclaredField, setAccessible, set, wrapped in checked-exception plumbing or try/catch blocks that turn failures into AssertionError. This noise is spread across the test host and several test classes and leaks `throws` clauses into callers. Use the reflection support Robolectric already ships, so the resets read as one-line intents and callers stop declaring reflective exceptions.

Today `Host.start()` resets three pieces of state that outlive a test: `lastClickTime` on `NoDoubleClickUtils`, `enabled` on ButterKnife's `DebouncingOnClickListener`, and the `settingInfo` instance field on the `PicLoadManager` singleton. It does this through a private `setStatic` helper plus inline Field handling, so `start()` declares `throws ReflectiveOperationException`. Robolectric is already a test dependency and its `ReflectionHelpers` offers `setStaticField`, `setField`, `getField`, `callConstructor` and `callInstanceMethod`. These wrap reflective failures in unchecked exceptions, so I can drop `setStatic`, the `Field` import and the `throws` clause. A reflective failure still fails the test loudly, just without checked-exception bookkeeping. Writing a shared helper of our own would only duplicate what Robolectric already provides.

The same pattern shows up elsewhere and should be moved over at the same time. In LocksTest, the Glide `SingleRequest` "model" read no longer needs that import. In BraceletTest it is the `bleDataCallBack` reset. In NfcLockTest, `restartNfcWorkerIfQuit` builds a new `MyThread` through its private constructor and stores it in `myThread`. In TemplatesTest it is the `View.onAnimationEnd` call. Callers of `Host.start()` that declared or caught the checked exception may now have a redundant clause, which is worth a look. Behaviour has to stay the same: the existing tests passing with the same resets in place is the check, especially tests that rely on a fresh click guard and cleared server settings.